The account line DAO binds every column through entity accessors with one-letter names (a(), c(), m() and so on). From those names you cannot tell which value goes into which of the 13 insert positions or the extra update position. A swapped column would look just as plausible as a correct one. The binding code should read each field through its descriptive getter, keeping the column order exactly as it is. Callers also need to insert an array of account lines in a single suspending call. That insert should replace clashing rows and be all-or-nothing.

Today AccountLineDao2 has four adapters: insert-replace, insert-abort, delete and update. The insert and update adapters each bind 13 positions in the column order of createQuery. The id goes at position 1 and maxAllowedTvApps at position 13 as longs, and the rest are strings. Each is guarded by a null check that binds NULL. The update adapter then binds the id again at position 14 for its WHERE clause. The delete adapter binds only the id. Every read goes through a letter accessor. Reconstructed from the positions, the mapping is: a is the id, c the login, m the type, l the status, j the operator, b the infrastructure, h the offer type, d the RADIUS login, f the MSISDN, k the OTT id, i the OMT id, g the nexttv id and e the max allowed TV apps. Nothing in the letters hints at this order, and that is the real problem: a reviewer cannot check the binding against the column list.

I am replacing each letter call with the matching named getter: getId, getLogin, getType, getStatus, getOperator, getInfrastructure, getOfferType, getLoginRadius, getMsisdn, getOttId, getOmtId, getNexttvId and getMaxAllowedTvApps. The AccountLine2 entity has to expose those getters, so that class needs checking alongside this one. The AccountDataDao2 adapters get the same treatment with getLogin, getKey, getValue and getOrigin. I could instead have added a comment next to each letter call. But a comment can drift from the code, while a getter name is checked by the compiler and reads correctly at every call site. I am keeping the positions, the bind types and the null-to-NULL branches exactly as they are. This is meant to be a readability change, not a behaviour change. The update adapter still rebinds the entity's own id at position 14, so an update still cannot renumber a row.

The second need is a suspending insert for an AccountLine2 array. It runs through CoroutinesRoom.execute with the transaction flag set. Inside the callable it opens a transaction, calls insertReplaceAdapter.insert on the whole array, marks the transaction successful and ends it in a finally block. It returns Unit.INSTANCE. I chose the replace adapter because a clashing key should overwrite the stored line, not abort the batch. The abort adapter would turn one duplicate into a failure for every row. Looping over a single-row insert would give each row its own transaction, so a failure midway would leave a partial write. One transaction around the whole array avoids that.

Because the method carries @Override, the abstract AccountLineDao must declare a matching insert for an array. I still need to confirm that declaration and its signature, or compilation fails. I also want to check that no existing overload with an overlapping signature makes calls ambiguous.

Edge cases: null fields still bind NULL at every position, including a null id. An empty array should just open and commit an empty transaction. If any row throws, the finally block ends the transaction without marking it successful, so nothing is kept.

Tests should pin down a full round trip through insert, update and delete. Every one of the 13 columns should hold a distinct non-null value, so that two swapped string columns would show up. A separate case with nulls should confirm NULL is stored. For the array insert, a test should seed a row, insert an array containing a row with the same id plus a new one, and assert that the seeded row was replaced and both rows exist. Another test should check that an update leaves the id unchanged.